The device-info helpers still call method names that no longer exist after the surrounding utilities were renamed. This covers the device-ID cache lookups and the app-name lookup, so this class no longer compiles against the current helper APIs. The ID and app-name lookups need to point at the renamed helpers, with the same lookup order, empty-string fallbacks and return values as before, so the module builds again.

Right now the ID lookup that runs after the first property read falls back to `DeviceIdCache.getFallback`. `getAgentByKey` tries `DeviceIdCache.getPrimary` and then `getSecondary`. The app name comes from `AppInfoUtils.getName(application)`. Other classes in the project are being moved to new accessor names, for example `getCode` on the session store and `getErrorMessage` on ad data. So these old call sites are probably out of step with the helpers they depend on. The fix is to point each call at its renamed counterpart: `DeviceIdCache.getDeviceId`, `readFromProvider` followed by `readFromClipboard`, and `PackageUtils.getAppName`. I'm not adding compatibility shims under the old names, because the rest of the codebase is migrating the same way.

The order in `getAgentByKey` has to stay the same: provider first, clipboard second, each checked with `TextUtils.isEmpty`. The null-application guard that yields "" also stays. I still need to check that the new helpers take the same arguments and return null or "" in the same cases as the old ones. A test should pin down the lookup order and confirm that an empty result from the first source falls through to the second.